Sign-in in the stub tests is only reliable through `signInAs`. A direct `signIn(email, password)` can finish waiting early if a token from an earlier session is still stored. Every sign-in should wait for its own session. Separately, the booking tests should check what the app and the server's bookings show, not a stub-side pending count.

Today `signInAs` drops `user_token` from `PreferenceStorage` before calling `signIn`. `signIn` then fills in the `MyLoginActivity` form and waits until a session is stored. Any caller that goes straight to `signIn` skips that removal, so a leftover token can satisfy the wait before the new login lands. I'm moving the removal into `signIn` itself, so every path waits for this session. `signInAs` then just builds the seed credentials, and its comment loses the part about dropping the session. I'm not leaving the removal in both places, because one spot in `signIn` covers all callers.

In `BookingsTest`, two assertions call `server.bookings.pendingOnProvidersOf(2)`: one after booking and one after completion. They test the stub's bookkeeping rather than behaviour the app exposes. The surrounding checks already pin down what matters: the booked slot's fields, the slot no longer offered on reopening, the summary ending in "Completed", and status "2". So I'm dropping those two assertions. I still need to check whether `pendingOnProvidersOf` has any other users before deciding its fate.